On the in-transit waybill screen, two things go wrong. If the refresh response arrives before the list has ever loaded, the data is thrown away and the list stays empty. If loading the next page fails, the load-more footer keeps spinning and the page counter stays advanced, so a retry skips a page. Both cases should recover cleanly.

In `refresh(message)` the code stops the spinner and then returns early when `adapter` is null. The comment says this deliberately drops the data. Since `adapter` only exists after `success()` has run, a refresh that arrives first leaves the screen blank even though the response holds a valid list. The fix is to hand the message to `success(message)` in that case so it builds the adapter and list from this response. I prefer that over inventing a separate initialisation path, because `success` already knows how to build everything. I also need to update the comment.

In `failed(message)` the code only finishes the refresh and shows a toast. When the failure comes from a load-more, the adapter keeps `isLoading()` true and `page` stays incremented. So I roll back `page` and call `adapter.loadMoreFail()`, but only when the adapter exists and is loading, so a failed pull-to-refresh doesn't touch `page`. Tests should cover a refresh arriving before any success and a failed load-more that is then retried.